The PPC930 USB pinpad can report a successful open when it is not actually usable. If claiming the USB interface fails, open() still returns 0 and leaves the connection open, so later reads and writes fail in confusing ways. Interface detection is also unreliable: the interface that gets claimed is whichever one was scanned last, even if it has no bulk endpoints. Opening should claim the interface that carries the bulk endpoints, and should report a "pinpad not found" error when that claim fails.

Today the device-discovery loop assigns every interface it scans to the usbInterface field. It keeps the last bulk IN and the last bulk OUT endpoint it finds. When the loop ends, usbInterface is simply the last interface on the device. On a device with a trailing interface that has no bulk endpoints, open() therefore claims the wrong interface, or the claim fails outright. Then the failure branch in open() logs "claimInterface failed" and returns 0, the same value as success, with the connection still open.

I'll scan each interface through a local variable, tmpInterface. I only assign it to usbInterface when one of its endpoints is bulk. That way the claimed interface is the last one that actually held a bulk endpoint, and I'll update the comment to say so. The "last IN / last OUT wins" behaviour stays unchanged. That is deliberate, because changing it could break devices that work today. One edge case: if no interface has bulk endpoints, usbInterface keeps whatever it held before. That case probably needs a look elsewhere.

When the claim fails in open(), I'll close the connection, null it out and return LordenoSDKConst.kAbortPinpadNaoLocalizado. I'll import that constant. It reuses the SDK's existing abort code, so callers already treat it as a missing pinpad, and there's no need for a new error value. Callers of open() should be checked to confirm they handle a non-zero return and don't touch the nulled connection. A test should cover two cases. With a mocked device whose last interface lacks bulk endpoints, the bulk-bearing interface must be claimed. With a failed claim, open() must return the abort code and leave the connection closed and null.